On the overlay-permission splash step, tapping "next" more than once before granting the permission makes the screen advance more than once after the grant, since every tap starts its own polling. Granting should advance the screen exactly once, however many times the user asked.

In SplashActivity, each tap on the permission step launches the overlay settings with startActivityForResult and creates a fresh local Handler. That handler polls first after a second, then every 500 ms, for as long as the permission is missing. Nothing cancels an earlier handler. If the user comes back from settings without granting and taps again, two polls run side by side, and once permission arrives each of them acts on it. Nothing stops the polling when the activity goes away, either.

I'll keep one Handler as a field. Before posting a new poll I clear it with removeCallbacksAndMessages(null), and I do the same in onDestroy. I chose this over tracking a single Runnable because clearing everything also drops the re-posted follow-ups. In ScreensTest, the test should tap twice, expect the settings intent both times, then grant the permission, idle, and assert that SplashActivity starts once and no second activity follows.